The progress runnable that the series players post to their handler also carries two unrelated jobs. One is a bottom-sheet settling loop that reaches into BottomSheetBehavior through unclear members (M, L_3, C). The other is a generic deferred-action fallback. This couples the series player code to drag, behavior and action classes it has no business knowing about. I want the runnable to serve only the phone and TV series players, so that it stays readable and can move with the rest of the series player cleanup.

Today run() switches on kind. Case 0 casts target to BottomSheetHolder and clears its posted flag. It then either reschedules itself while the DragHelper keeps settling, or calls behavior.C with the target state if the sheet is still in STATE_SETTLING. Cases 1 and 2 drive progress for SeriesMobilePlayerActivity and SeriesPlayerActivity, and the latter reposts itself every 1000 ms. Any other kind falls into default, which casts target to DeferredAction and calls execute().

I am removing case 0 and the default branch, along with their imports, rather than moving them behind a separate kind constant in this class. Keeping them here would keep the drag and DeferredAction dependencies in a class the new SeriesPlayerActivity imports. Whoever still constructs this runnable with kind 0, or with a kind other than 1 or 2, probably needs its own Runnable elsewhere. I still need to check every construction site in the project before this lands, because afterwards such a kind simply does nothing. There is no default branch left, so nothing fails with ClassCastException and nothing reschedules either. A bottom sheet that relied on this loop would stall in STATE_SETTLING.

The class comment should describe only kinds 1 and 2. A test should pin that kinds 1 and 2 still cast and run as before, that kind 2 keeps reposting on the handler after 1000 ms, and that a mismatched target for those kinds still throws ClassCastException. It should also check that an unknown kind now returns without touching its target.